The Navision account data chooser tracks its result count in a local counter and copies it into the size field only at the end. This adds redundant state. The size field should be set directly wherever the count becomes known, so the reported size clearly follows the source that supplied the rows.

Right now getDataChooserResult keeps a local count that starts at zero. It sets count from clientMSSQLDataChooser.getResultSize() after the MSSQL lookup and the description conversion. It overwrites count with pwSize when the fallback lookup returns rows. Then, just before returning, it copies count into the size field. The local adds nothing over writing size in those same two places, and having two variables for one number makes it harder to see which source won. So I drop count and assign size directly at both points. The fallback still overrides the MSSQL figure only when pwSize > 0, as today.

One behaviour shifts. The final copy used to reset size to zero whenever neither branch set a value, for example when the MSSQL call throws before getResultSize and the fallback is empty. Without that copy, size can keep a value from an earlier call. I still need to check whether size is reset earlier in the method or elsewhere. A test should pin down that size equals the MSSQL count when the fallback is empty, equals pwSize when the fallback has rows, and is zero when both fail.